When a faculty member picks a session on the mark-attendance screen, the session's number is never recorded. As a result, the classes for the chosen day are not fetched for that session. Picking a session should make its classes load, and tapping one should open attendance taking for the right day and attendance type.

In the session-selection listener, picking a title looks up the AttendanceSession in sessionMap and stores its college id as selectedFacultyId. It then calls the view model with the formatted session and selectedCourseId. Nothing records the session number. According to the intended flow, loadDateDetails asks for a day's classes under roomId, so that request goes out without the selected session. The fix is to also set markAttendanceActivity.roomId from getSessionNo() at the same point where selectedFacultyId is set. That way every pick updates both values together, which is simpler than looking the session up again inside loadDateDetails.

This pick is only one link in the chain. The profile callback also has to fill studLogonBean, because loadDateDetails takes the faculty's number from it. The adapter needs currentDate (yyyy-MM-dd) and courseType so that a tap can pass them to FacultyTakeAttendanceActivity. A Robolectric test should drive the faculty dashboard tile, pick a session, and check that class rows appear. It should then check that tapping a row starts FacultyTakeAttendanceActivity.